Two problems in the vehicle list. When a timestamp fails to parse, the recycled row keeps showing the previous vehicle's "Last Updated Time". And tapping a row only opens the map screen, so a registered item-click listener never hears about the tap. Rows should show their own time and notify the listener.

In ProductListAdapter's bind code, the tv_bus_time text is set only inside the try block after the time string is parsed and reformatted. When a ParseException is thrown, the catch just prints the stack trace and leaves the TextView as it was. With recycled views, that means the row shows whatever the last vehicle bound to it had. I'll set the text in the catch too, showing the raw watTime after the same "Last Updated Time: " prefix. That way each row always reflects its own data, even when the data is unformatted. A test should bind a row with a good time, then rebind it with an unparseable one, and check the text changes.

Further down, a second setOnClickListener on itemView replaces the earlier one. That earlier listener is probably what forwards taps to onItemClickListener. So the row's final listener only starts AdminListMapActivity and never calls the callback. Rather than chaining two listeners, which a view can't hold, I'll call onItemClickListener?.onItemClick(itemView, position) at the start of the surviving listener, before building the intent. I'll update the comment to match. A null listener is skipped. Tests should confirm a tap both invokes the listener with the right position and still opens the map screen.